The QR payload passed from the scanner to the welcome screen works only because of mismatched accessors. The tenant sits under "username", the username under "password", and the password under "secret". Each credential should be reachable by its real name so registration code stays readable and hard to misuse.

Right now QrPayload has four fields, password, secret, instance and username, wired crosswise. password() returns secret, secret() returns instance, and instance() returns password. QrCodeProcessor.finishWithPayload then stores the tenant through username(), the username through password() and the password through secret(). WelcomeScreenActivity reads it back with the same shifted mapping. Data survives the round trip only because both ends agree on the wrong names. The test even carries a comment explaining the order. I could just rename the local variables on each side, but any new caller would still trip over the accessors. The better fix is one field per concept, instance, username, password and tenant, each with a getter and setter that touch only their own field. The odd secret field goes away.

Both producer and consumer have to switch together. finishWithPayload should call tenant(), username() and password() directly, and WelcomeScreenActivity should read them the same way. I'll also rename the vague decryptedData locals in QrCodeProcessor to url and host, since that is what they hold. Because QrPayload is Serializable, changing its fields alters the serialized form. That is probably fine if it only passes through an intent inside one app version, but it is worth confirming. The existing QrCodeRegistrationTest should assert instance, tenant, username and password through the properly named getters.